Coroutine launches in the community photo picker, and in several other places, go through a project-local launcher helper that takes nulls and a bitmask. They should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode. That makes the behaviour readable and keeps every call site consistent.

When a photo is picked, the handler stores the uri, clears the uploading flag, and starts the upload coroutine in `$scope`. It starts it through `CoroutineLauncher.launch` with two nulls and a trailing 3. That pattern looks like a default-arguments bridge, which probably means the context and start mode fall back to their defaults. A reader can't tell that from the call, though. Other call sites use a different, unclear helper, `ph.l0_2.o`, with the same shape. I want one readable form everywhere, so I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm not wrapping it in a new helper, since that would only recreate the indirection.

The behaviour should stay the same. The block, the scope and the order of the uri/flag updates before the launch all stay as they are. One thing still needs a look: I assume the old mask 3 meant "use the defaults for both context and start". I'll swap the imports and drop `CoroutineLauncher`. The same rewrite goes into the polls, events, community detail, websocket, wallet and gift sites, along with the community detail site's scope import. A test should pin down that picking a uri sets it, leaves uploading false, and starts the view model upload in the given scope.